The camera start path in CameraViewModel hands the bound provider to its own binding task class and takes its "unset" marker from a separate Sentinel holder. Other code uses a different runnable and marker for the same jobs. Starting the camera should go through the one shared binding runnable and marker, so behaviour and fixes live in one place.

Today the start method builds the provider future once under prov.lock, using Sentinel.UNSET as the starting value of origin for the ProviderCache lookup. It then transforms that future into bindFuture and adds a BindCameraTask listener on mainExecutor, passing i3 so an outdated start can tell it was replaced. CameraStartRunnable already does that job: it keeps the generation, owner, provider future, rotation, flags, spec provider, state, preview, dispatcher and rational, and it only configures the camera when its generation still equals viewModel.generation. I want the view model to use that runnable and to read the marker from ServiceProvider.UNSET, rather than keep two parallel pieces.

The runnable's constructor now takes CompletionFlag for its error, analysis and image slots and ResultCallback2 for the executor. So uiStateComplete, bindingConfigured and rendererReady need to be CompletionFlag at this call site, and I still need to check how they are declared. The argument order has to stay the same. The generation check remains the key edge case. A test should start the camera twice quickly and confirm that only the newer start binds, and that a missing cache entry is still recognised by the UNSET marker.